In HomeActivity, the names of the USB monitor service connection and its "bound" flag hide what they do. The connection used to bind USBMonitorService is called `toolbarClickListener`, and the flag that records whether the service is bound is called `permissionChecked`. A reader of the countdown unbind logic or the connection callbacks is led to think about toolbars and permissions. These fields should carry names that say what they track. Behaviour should stay exactly the same.

Today HomeActivity holds a MonitorServiceConnection of type 0 in a field named `toolbarClickListener`. It passes that field to bindService from `screenOnRunnable`. The boolean `permissionChecked` is set to true in the connection's onServiceConnected and reset to false in its disconnect callback. The countdown's onFinish checks that flag before calling unbindService and posting ONDETTACH on "USB_DEVICE_STATE". So the flag really means "the service is bound", and the field is the service connection. Neither name says so. I'm renaming them to `serviceConnection` and `serviceBound`. In onFinish a local alias copies the field under the better name; once the field carries that name the alias is redundant, so I drop it and use the field directly. I'm not changing the flag's type or adding any unbind-tracking logic. This is purely a naming fix.

Both fields are public and used from outside the activity, so every reference has to move together. The type-0 branches of MonitorServiceConnection write the flag. CodeCountDownTimer's case 1 reads both fields and clears the flag, and it can keep its own local variable under the new field name. A project-wide search should confirm no other file still uses the old names. The compiler will catch any that remain. There is nothing new to test. Existing behaviour should hold: onFinish unbinds and posts ONDETTACH only when the connection has reported connected, and it clears the flag afterwards.